The view binding classes in the databinding package, starting with ViewProjectShowCoverBinding for the project cover layout, can be built only through their constructor. Nothing turns a layout into a ready binding. Callers must look up every view by hand, which repeats code and lets a missing view go unnoticed until it is used. I want each binding to offer the usual entry points: `inflate` (with and without a parent and attach flag) and `bind` on an existing view. A missing required view should fail at once with a message that names the missing ID. The same work applies to the screening room, challenge show and signup username bindings.

Right now ViewProjectShowCoverBinding has final fields, a constructor that sets them (it ends by assigning tvType and tvVideoLength), and the class comment saying it exposes only the views callers use from the cover layout. There is no static way to get an instance. Any screen or adapter that wants one has to find all the child views itself and pass them in. That is tedious and easy to get wrong, and the other binding classes I am touching have the same gap.

I'll add the conventional trio. The no-parent `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates R.layout.view_project_show_cover with attachToRoot set to false and then calls `parent.addView(root)` itself when attachToParent is true. I do it this way rather than passing the flag to the inflater because inflating with attach returns the parent, not the layout root. `bind` must receive the layout's own root so its cast to ConstraintLayout holds. Both paths end in `bind(root)`, so lookup and validation live in one place.

Inside `bind` I look up each child with ViewBindings.findChildViewById and cast it to its declared type: Chip, Group, Guideline, ImageView, ConstraintLayout, TextView, and plain View for vwExtra. I check each one for null. Rather than a separate throw after every lookup, I keep a single `int id` updated before each lookup and use a labeled block, `missingId`, with `break` on the first null. After the block comes one throw: a NullPointerException whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. This gives one error path and still reports exactly which view is absent. The resource name is far more useful in a crash report than a raw integer.

Every view the constructor takes is treated as required. That includes the two guidelines, the three numbered images and vwExtra, even where the class comment suggests not all of them are exposed to callers. The constructor signature needs all eighteen arguments, and a layout that drops one of those views should fail at bind time rather than pass silently. One edge case is calling the three-argument `inflate` with a null parent and attachToParent true. That throws from `addView`. I leave it as the caller's contract, in line with the `@Nullable` parent only making sense when the flag is false. Another is a root that is not a ConstraintLayout, which would fail on the cast. That would mean the layout and the binding have drifted apart.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The same pattern goes into ActivityScreeningRoomShowBinding, ActivityChallengeShowBinding and FragmentSignupUsernameBinding, each inflating its own layout. In the challenge binding the CoordinatorLayout root is itself the lytParent view, so that one is cast from rootView instead of being looked up. Call sites that currently wire views by hand can probably move to `inflate` or `bind` afterwards, but that still needs a look.

A test should do several things. It should inflate the cover layout and assert that the binding's exposed fields are non-null and that `getRoot()` is a ConstraintLayout. It should inflate with a real parent and attachToParent true and check that the parent gained exactly that root as a child. With the flag false, it should check that the parent stays empty. Finally, it should call `bind` on a view tree missing one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.